The toolbar's back arrow gets its English orientation in more than one place: every drawer or cart screen that sets up the toolbar re-applies the turn on top of the activity's own setup. The arrow's direction should be owned in one place, with screens leaving it alone.

Right now showToolbar, which drawer and cart screens call, shows the back button and sets its rotation to 180 when prefs.getLang() is "en" and to 0 otherwise. That does the same job as the activity's initial setup, so the decision about the arrow's direction is spread out. I plan to rely on onCreate for the English turn. I'll confirm that it really sets the rotation for both languages before I drop the per-screen call. The doc comment should then say that onCreate turns back for English, so the next reader doesn't add the call again. The rest of showToolbar stays the same: it shows menu and back, hides comment, and wires the cart icon to open MyCart.

There is one edge case. If the language can change without recreating the activity, the arrow would keep its old direction, so that path needs a look. In the same tidy-up, Meat_Chicken no longer keeps a field for back and only makes it visible, and the guest-cart helper in CheckoutTest moves up so the first test can use it. A test should check that back's rotation is 180 in English and 0 in other languages after a screen calls showToolbar.